When someone taps a person in the people lists on a tablet, such as the likers list, the person's wall opens with the literal placeholder "Name" as its display name. It should show the tapped person's real name, so users can see whose wall they are on.

In this screen, three item-click paths build an intent to the person's wall. Each one passes the selected item's id and username and sets "isFromPeopleMenu" to true. All three hard-code "displayName" to the string "Name". This looks like a placeholder that was never replaced. The wall therefore labels every person the same way, even though the tapped User object is already in hand as selectedItem. The fix is to pass selectedItem.name in all three places. I am not building a name from other fields or looking the user up again. Whatever name field the User exposes is probably what the other list screens already use. I still need to check that name is filled in for users who arrive through the "likelist" extra. A null there would make the wall fall back to whatever it does with a missing extra.

The test should be a tablet-qualifier case. It opens UIShowCustomList with a single liker, Bob Brown, whose login is "bob". It clicks the first row and checks that the started wall intent carries "bob" as userName and "Bob Brown" as displayName. That pins down both the username and the real display name.